The translation-X animator helper sets its infinite repeat with a bare -1 and leans on a comment to explain what that number means. Maintainers want the repeat setting to say "repeat forever" by itself, so nobody has to know the magic value. Runtime behaviour must stay exactly the same.

In AnimatorUtils, the helper builds an ObjectAnimator for translationX, applies the start delay and duration, and when isInfinite is true calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE. The code works, but its meaning lives only in that comment. If the comment drifts or is deleted, the literal becomes an unexplained magic number. The framework already has a named constant for this, ValueAnimator.INFINITE, and the comment itself names it, so I use that instead of defining a local constant or keeping the literal.

The change adds an import for android.animation.ValueAnimator and swaps the literal for the constant. The comment keeps only the useful part: the animation repeats until it is cancelled. The value is identical, so the non-infinite path, delay and duration handling are untouched, and nothing else needs to change. A test could assert that an animator built with isInfinite true reports a repeat count equal to ValueAnimator.INFINITE, and that one built with false keeps its default repeat count.